Intent construction in IntentUtils is inconsistent. The pending-link registration screen is reached through its companion's newIntent, while the pending-account onboarding, unlinked-account onboarding and stories screens are reached through createIntent. Routing and deep-link code should use one uniform intent-factory name across these screens, so callers do not need to remember which screen uses which.

In the customer-state switch, IntentUtils builds the NOT_LINKED and PENDING intents with createIntent on the onboarding activities' companions. The PENDING_LINK case already calls UserRegistrationPendingLinkActivity.Companion.newIntent. The "transitapp://app.example/stories" deep link also goes through StoriesActivity.Companion.createIntent. I want every call site here to use newIntent. The cleanest route is to give each of the three companions a newIntent(Activity) that simply delegates to its existing createIntent, then switch the callers to it.

I would rather delegate than rename createIntent outright. Other code probably still calls createIntent, and that needs checking before it could ever be removed. Delegation keeps the returned Intent identical, with the same activity class and no extras. That is the thing to pin down in a test: for NOT_LINKED, PENDING and the stories deep link, the resulting intent still targets the same activity class as before.